The login state only knows uid, email, status and group id, and it can only be read. The user entrance screen and the WeChat sign-in need more than that. They have to store a signed-in account including its nickname. They have to keep the country the user picked on the entrance, and that country must survive logging out. Listeners, the entrance first of all, need to learn when the account is set or cleared so the entrance can close once someone is logged in. Listeners also need a way to stop listening when their screen goes away.

Right now LoginState reads its account from the "user" preferences. getUser builds a nested User holding uid, email, status and group id, and it returns null when isLoggedIn is false. There is nothing to write an account back and nothing to log out through this class. Callers can addListener, but they cannot unregister again. Every preference change posts a NetworkEvent carrying the status, or -1 when no one is logged in. The only record of the account is the User value class inside LoginState, and it has no nickname and no country.

The new entrance view model and the WeChat callback need three things. They need to store a full account, because the test expects "WeChat user" as the nickname after the callback. They need to update only the country after the country picker returns. They need to react when a login completes. Because of the country, a logged-out state still carries data. So I am adding getAccount alongside getUser. getAccount always builds an account from whatever is stored, so logged out it holds just the country id and otherwise mostly defaults. getUser keeps its null-when-logged-out contract by delegating to getAccount. The account type becomes the shared UserAccount in common.app.backend.user, so the user service and the login state pass around the same class. The nested User goes away, and any other callers of LoginState.User probably need updating to UserAccount; I still need to search for them.

setAccount writes every field in one edit and commits, then posts an AccountChangedEvent carrying a fresh getAccount. logout removes uid, email, nickname, status and group id, but it deliberately leaves KEY_COUNTRY_ID in place, and it posts the same event. I could have relied on the existing preference listener alone, but that fires once per key and carries only a status. A single event after the whole commit gives listeners a consistent account to read. The NetworkEvent posting in onSharedPreferenceChanged stays as it is, now typed against UserAccount.

The entrance's country flow reads the account, calls setCountryId and writes it back through setAccount. For a logged-out user that writes a null uid. putString with null should behave like a removal, so isLoggedIn ought to stay false, but that depends on how isLoggedIn checks the uid and I want to confirm it. It also means setAccount fires AccountChangedEvent even for a country-only change. The entrance's handler checks isLoggedIn before finishing, so a country pick alone will not close it.

removeListener is needed because the view model registers in onCreate and must unregister in onDestroy. Otherwise the LoginState EventBus keeps a destroyed view model alive and keeps delivering events to it. EventBus.unregister on an object that was never registered may log or throw depending on the library version, so I should check that before relying on it from teardown paths.

Tests should pin down the following. setAccount followed by getUser returns the nickname and country. logout clears the identity but keeps the country, and getUser becomes null. Both operations deliver an AccountChangedEvent to a registered listener and none after removeListener. At the screen level, a WeChat answer with a code logs in and finishes the entrance, and picking a country while logged out keeps the entrance open.